The "+" flow's cartoon style screen uses a new layout binding, and its view IDs are now ivSave2 and ivResult. The screen's confirm click handler still refers to the old saveView and resultView names, so it no longer builds against that binding. Confirming a picked style must work again, handing the result back to the caller.

The click handler in AddServerEditActivity_ViewBinding debounces on target.binding.saveView. It only proceeds when target.binding.resultView has an alpha of exactly 1.0f. The new ActivityEditAddFullBinding has no fields with those names. The save control is now ivSave2 and the result picture is ivResult, so the handler has to follow. I keep the behaviour as it is: the debounce check, the log call and the opaque-only guard all stay. I only point them at the renamed views. Mapping each old name to a field in the binding is the real work, and the choice is obvious from the roles.

The same rename touches other code that reads the binding. GestureListener and MatrixAnimatorListener move from previewImageView and resultImageView to ivResult and ivOriginal. Other places probably need a look too. A Robolectric test should open the screen with a demo photo, click the first style, and wait until resultParams is set and ivResult has a drawable. It should then click ivSave2 and assert that the activity finishes with RESULT_OK and a resultPath extra equal to resultForServerPath.